The search history tag list can't be fed to our tag flow layout. The layout only accepts a SelectionModel. The search screen keeps its history in a NewTagAdapter, so it can't hand that adapter to the layout the normal way. It also can't pass a plain Kotlin lambda as the tag click listener. The layout should take a NewTagAdapter directly and show its strings and pre-checked positions as single-choice tags. The trailing fold image tag should still appear. When the adapter signals a data change, the tags should rebuild. Existing SelectionModel callers must behave as before.

Right now `NewTagFlowLayout` knows one data source, the `SelectionModel` held in `adapter`. `refreshTags` clears the children and then reads everything through `adapter!!`. It takes the items, the selected positions, the context and the `multiple` flag from there. It builds one tag per item plus one extra image tag at index `data.size`, but only when the list is non-empty. If the model isn't set, the `!!` throws. The search screen holds a `NewTagAdapter`, and that adapter has no path into this layout. `OnTagClickListener` is also a plain interface, so Kotlin won't SAM-convert the `{ _, position, _ -> }` lambda the search screen passes to `setOnTagClickListener`. Making it a `fun interface` fixes that.

One option is to copy the NewTagAdapter's list and pre-checked set into a SelectionModel at the call site. That adds a second copy that has to be kept in sync whenever the history changes, and the adapter's own change notification would go nowhere. I'd rather keep a second nullable field, `tagAdapter`, and add a `setAdapter(NewTagAdapter)` overload. `refreshTags` then picks each value from whichever source is set. The items come from `arrayList`, the selected set from `getPreCheckedList()` (it may be null), and the context from the adapter. `multiple` falls back to false, because a NewTagAdapter's tags are single-choice. Each overload nulls the other field, so `refreshTags` never mixes sources. The NewTagAdapter overload registers an `OnDataChangedListener` whose `onChanged` calls `refreshTags`. Both overloads clear `checkedSet` and rebuild straight away.

Some edge cases. An empty `arrayList` still gives zero children, with no trailing image tag, exactly as with the model. The extra tag's index still equals the list size, so the search screen's check of "position equals size means fold button" holds. Switching from one adapter type to the other leaves the old source's listener attached. That listener would only trigger a rebuild from the current source, which seems harmless, but it's worth a look. The `!!` precondition remains: calling `refreshTags` with neither adapter set still throws, and the doc comment should say one of the two must be set. The search screen's call also has to change from property assignment to `setAdapter(tagAdapter)`.

A test should pin down a few things. A NewTagAdapter with n strings should yield n+1 children, with the last one an ImageView and the text tags from the single-choice branch. A pre-checked position should show up as selected. Calling the adapter's notifyDataChanged after editing its list should rebuild the children. A SelectionModel set afterwards should fully replace the NewTagAdapter's tags.